An account member in the fund plan model can only name its direct parent. Code that needs the whole chain of ancestor accounts, for example to roll data up or match against a higher-level account, has to walk the parent links itself each time. Account members should be able to list all their superior accounts, nearest first, with an empty result for a top-level account.

Right now AccountMember, which extends DimMember, only adds a period direction and an associated account. Ancestry is reachable only through the inherited getParent, one level at a time. The repository code that loads members sets each parent from the member map, so the chain ends where getParent returns null. Callers that need every level would each repeat the same loop. I'll put one method on AccountMember that follows getParent until it hits null and collects each level, nearest first. A first-level account gets an empty list, not null, so callers can iterate without a check.

I'm keeping it on AccountMember rather than DimMember, because it is needed for account hierarchies. It can move up later if other dimensions need it. The method assumes the parent links never loop back on themselves. A test should cover a three-level chain returning the parent then the grandparent, and a root member returning an empty list.